In the audio recorder, pressing Play on a recording that cannot be loaded does not always end cleanly. On a real device it can crash instead of showing "Unable to play the recording" and leaving the button at "Play". Pressing Play again should fail the same way each time: the message shows again and the recorder stays usable. A regression test should cover this.

In RecordAudioActivity, when playback setup throws, the catch block calls mediaPlayer.stop() and then shows the message_unable_to_play toast. If the failure happens while the player is still idle or initialized, for example because prepare fails on an empty file, stop() is not a valid call in that state. On a device that probably throws again from inside the catch block, so the toast never appears and the activity can crash. The cleanup itself is what goes wrong. My fix is to call release() and set mediaPlayer to null. release() is valid in any state and frees the native player, and with the field null the next press of Play should build a fresh player rather than reuse the broken one. That last part assumes the start path checks for null, which I still need to confirm. A guarded stop() would need a state check that MediaPlayer does not expose, so release() is the better choice.

For the test, I set ShadowMediaPlayer's invalid-state behavior to ASSERT so that Robolectric throws on bad calls the way a device does. The shadow MediaRecorder writes nothing, so recording and then stopping leaves an empty file. Pressing Play twice should raise the toast count to one and then two, show "Unable to play the recording" each time, and leave the button reading "Play".